On a real phone, the screens that talk to the server (such as registering or resetting a password) fail every time: Android refuses network access on the main thread, so the user only ever sees "服务器有误" even when the server is up. Requests should run off the UI thread so these flows work on devices. The tests should exercise posting the same way the app does.

Today the test calls NetWorkUtil.httpPost directly from the test thread, which is the main looper thread under Robolectric. Robolectric is more lenient than a device, so this test passes even though the same call from an activity fails on a phone. On the phone the call probably dies with a main-thread network error, and httpPost turns any failure into its generic "服务器有误" body. The real fix belongs in the callers: the activities that post registration and password data need to send the request on a background thread and deliver the result back to the UI. Those callers still need a close look to find every place that posts. Once they move, keeping this test on the main thread would check a path the app no longer uses.

So the test should post from a worker thread and wait for the result. A small helper that wraps httpPost in CompletableFuture.supplyAsync and blocks on get() is the least intrusive way to do that, and taking varargs keeps the call sites readable. get() raises checked exceptions, so the test method has to declare throws Exception. The test still needs to pin down three things: the success body "{\"c\":200}" comes back, the server really stores "新密码" for "13800138000", and an unreachable address such as port 1 still yields "服务器有误" rather than throwing.